The ad config classes are named after builder mechanics: LayoutAdBuilder, ListenerAdBuilder, TimerAdBuilder, ConfigAdBuilder. Those names say nothing about which ad format each one serves. They should be named by format so that readers and callers can see at a glance which config belongs to native, banner, splash or interstitial ads. Behaviour must stay exactly the same.

NativeAdBase extends AbstractAd with LayoutAdBuilder as its config type parameter and creates a new LayoutAdBuilder in its constructor. That class is builder and config in one object: it implements NativeAdView.NativeAdBuilder and NativeAdView.NativeConf, and it holds the listeners Optional and the layout params. Its name only hints at "layout", so a reader has to trace back to NativeAdView to learn that it is the native config. I am renaming it to NativeAdConfig by format. I am not splitting the builder and conf roles, because that would change behaviour. The sibling builders get the same treatment: BannerAdConfig, SplashAdConfig and InterstitialAdConfig.

This is a pure rename. In this file that means the import, the generic argument and the constructor call. Every place that casts config to LayoutAdBuilder also has to follow, for example NativeMissingLayerTask, AdContainerReset, AdLoadHandler, AdRenderer and AddViewToContainer, and so does the NativeAd adapter, which uses it as its AdWrapper type argument and constructs it. Otherwise it won't compile. A grep for the old names should come back empty. The build compiling is the main check. A test only needs to confirm that listeners and layoutParams still reach the native rendering path through the renamed type.